Two color-conversion methods in ConvertColor store a freshly built Color in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return the value directly, with identical behavior.

In the gray-conversion method, the code rounds convertColorRGBGray(color) to grayRGB. It then builds a Color from that value for all three channels, assigns it to a local named gray, and returns it. In the hex-parsing method, the code parses couleurText as base 16 and builds a Color from the int into a local named couleur before returning it. Neither local is read again or adds any meaning that the method name and the nearby comments do not already give. So they are just redundant temporaries of the kind linters flag.

I will return the constructor expressions directly. The arguments stay the same: grayRGB three times in one method, intValue in the other. Behavior cannot change, including the rounding, the parse failure path, and opaque alpha. No callers need updating. Any existing tests of gray conversion and hex parsing should still pass unchanged. A quick check that pure white still gives 255 gray is enough.